The apps store screen is hard to read and maintain: it talks to remote config, JSON parsing, background tasks and image loading through short, unclear class and method names instead of the libraries' public APIs. This should read like ordinary Firebase Remote Config, Gson, Play Services Tasks and Glide code, matching how the shared ad configuration is being updated. The new-apps and popular-apps grids also hold the very lists that get refilled in the background, so a grid can see its data change under it. Each grid should show a stable snapshot of its list.

Right now the activity holds its remote config as a field of type g_2 obtained from g_2.b(). It registers defaults with d(...), builds fetch settings through l.b_2 with calls b(1) and a(5), and applies them through a static helper, d.j.b.b.d.r.g_2.d. It then fetches with a() and attaches a d_2 listener on executor k_2.a, inside which i() and g() read success and result. JSON is parsed with j_2().b(...), and logos load through a chain on d.c.a.b_2. The behaviour is visible from the surrounding comments and control flow, but the names hide which library does what, and reviewing a change here means guessing.

The shared ad configuration class is moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the gms Task types. I want this screen to use the same vocabulary so both places read alike. The mapping is direct. The field becomes FirebaseRemoteConfig.getInstance(), and defaults go through setDefaultsAsync. The settings builder uses setMinimumFetchIntervalInSeconds(1) and setFetchTimeoutInSeconds(5), and setConfigSettingsAsync applies it. The fetch becomes fetchAndActivate() with an OnCompleteListener on TaskExecutors.MAIN_THREAD, checking isSuccessful() before getResult(). The stray read of "Store_Ads_Update" stays as a getString call, and updateStoreAds reads the same key with getString. Parsing becomes new Gson().fromJson. The logo load becomes Glide.with(context).load(url).apply(new RequestOptions()).placeholder(R.drawable.ic_thumb).into(logoView).

I keep the values as they are: interval 1, timeout 5, the same key, the same placeholder drawable. The goal is readability, not retuning. I'm assuming k_2.a delivered the callback on the main thread. Its name is unclear, so I'll confirm that before pinning MAIN_THREAD, because the listener goes on to touch views through updateStoreAds and loadAds.

The second issue is list sharing. AppsAdapter keeps a reference to whatever list it is handed, and its doc comment says so. The grids pass newApps and popularApps straight in. Those lists are probably refilled by LoadAppsTask off the main thread. If that happens, a RecyclerView bound to the same list can read it mid-refill or see a size different from the last notify, and that can throw an inconsistency error or show half-filled tiles. I'll hand each adapter new ArrayList<>(list) and keep the reference semantics inside the adapter. A grid then shows a snapshot until it is rebuilt, which is what loadAds does anyway. I'll update the doc comment to say this. I'll also give the adapter an explicit activity field pointing at the outer AppsStoreActivity, so it has a named handle instead of relying on the implicit outer reference.

Edge cases need care. setDefaultsAsync and setConfigSettingsAsync are asynchronous, so the fetch can start before the settings land. Each sits in the same sequence as its old counterpart, so I accept that ordering here rather than chaining tasks. getResult() is only read after isSuccessful(), and the failure branch still shows the current list. With an empty string, Gson's fromJson probably returns null. The existing null checks on the response and on getCustomAdsList() should then leave only the no-data text. The snapshot copy happens only inside the size > 0 guard, so null or empty lists still hide their cards.

A test should check four things. The canned sample JSON parses into three entries and fills the grids. A failed fetch still renders the stored list. A successful fetch writes the fetched string into prefs under "Store_Ads_Update". Clearing or refilling newApps after the adapter is set must not change the adapter's item count. Other screens are being switched to the same public APIs, so I'll also check that the build resolves Gson, Glide and the remote config classes across modules.